The bridge activity and its related helpers carry needless verbosity. There are throwaway local variables that only hold a value before it is returned or passed on. There are hand-written intent action strings and fully qualified names where the short form is already imported. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In BridgeActivity, RateByUrl builds its intent from a local string holding the literal view action, when Intent.ACTION_VIEW already names it. GetRemianMemory spells out android.app.ActivityManager.MemoryInfo even though ActivityManager is already used unqualified on the line above it. GetAppName stores the RUtil result in a local only to return it. I want to use the platform constant, the short nested-type name and a direct return. Each of these is a pure readability change. The constant holds the same action string, and the nested type is the same class. Renaming the misspelled GetRemianMemory or GetAppName is out of scope, because callers probably reach them by name from the Unity side and would break.

The same kind of cleanup goes through the sibling helpers: inlined locals, a diamond on the raw HashMap, and the stray space in the Withdraw call. Where a local is a captured copy of a variable that Java already treats as effectively final, it can go. The UserData check that compares the same reference twice can drop to one comparison. Its reference-equality quirk stays as it is, since fixing that is a separate behaviour change. No new tests are needed beyond the existing ones still passing. A quick manual check should confirm that rating still opens the market URL and that the memory and app-name values come back unchanged.